On the question detail screen, when the server refuses a favourite request, the toast says "收藏失败" and the label stays "收藏". Tapping again then seems to send an unfavourite request instead of retrying. After a refused favourite, the next tap should favourite again and, on success, show "已收藏".

The existing test only checks that a refused favourite leaves tv_collect_status at "收藏" and toasts "收藏失败". It does not cover the next tap. My guess is that QuestionAnswerDetailActivity flips its internal favourite flag before the reply comes back, or flips it whatever the outcome, and only the label is put back on failure. If so, the flag and the label disagree, and the next tap on R.id.answer goes to /qa/question/unfav. The fix is probably to change the stored state only when the server confirms the favourite, or to roll the flag back alongside the label on a failed reply. I still need to look at how the activity keeps this state, and check whether unfavourite has the same problem.

The test should answer /qa/question/fav with success false, tap, and wait for the failure toast. Then it switches the stub to success with data true and taps again. It should check that /qa/question/unfav was never requested and that the label now reads "已收藏".